The address test no longer matches the region data the picker uses. It picks province, city and district by position and expects "上海市 上海市 浦东新区", but those positions no longer land there. The test should again pick a real region and check that it shows up correctly from the address book through to the order screen.

Right now the test fills the second new address with `fill(edit, phone, new int[]{2, 1, 5}, "世纪大道1号")`. The array gives the positions chosen in the province, city and district selectors. It then expects the address book entry, and later the order screen, to read "上海市 上海市 浦东新区". Because the choice is by position, the expected label depends entirely on how the region list is ordered. With the region data the picker now loads, probably a different or fuller list, {2, 1, 5} no longer gives Shanghai/Pudong.

I could rewrite `fill` to select by name. That would be sturdier, but it would change a helper that other tests probably use. Instead I keep the index style and pick {3, 1, 2}, which I need to confirm resolves to "河北省 石家庄市 桥西区" under the current data. This label appears in two places: the `clickItem` on the book, and the final `shows(order, ...)` check after choosing the "世纪大道2号" address. Both must change together. If they drift apart, the test fails in a confusing way partway through the flow. The test still pins two things. Editing an existing entry keeps its region. The chosen address's region label reaches the order.